The GPS date and time stamps written to photo EXIF data come out in the device's local time zone. The EXIF GPS fields are meant to hold UTC, so photos taken away from UTC get a GPS timestamp that is hours off, and sometimes the wrong date. The stamps should always reflect UTC.

Right now setDateAndTimeStamp builds a Calendar with Calendar.getInstance(), which uses the default zone. It sets that Calendar from location.getTime(), pulls a Date, and formats it with two SimpleDateFormat instances ("yyyy:MM:dd" and "HH:mm:ss"). Those formatters also use the default zone. The Date itself is zone-free, so the real fault is in the formatters: they render local wall-clock time into fields that should carry UTC. Near midnight this also shifts the date stamp by a day.

I'll set UTC on both formatters, since that alone fixes the output. I'll also create the Calendar in UTC so the year read for the `(year - 1900) > 70` sanity check matches the zone being written. Right at a year boundary the two could otherwise differ. Hardcoding "UTC" is correct because the GPS tags are UTC no matter where the user is. A test should set the default zone to something far from UTC and check that a fixed epoch time near midnight yields the UTC date and time strings.